The generated binding for the topic_item_with_members layout is named GroupChatItemBinding2. That name does not match the layout and is easy to confuse with other group item bindings. The binding class should be named after its layout, so the mapper and the layout line up and code that uses it is easier to follow.

Right now the mapper's LAYOUT_TOPICITEMWITHMEMBERS case checks the tag "layout/topic_item_with_members_0" and builds a GroupChatItemBinding2. That class extends GroupItemBindingBase and binds a GroupActionViewModel. Its name follows no pattern I can use: it does not take its name from its layout, so this one is hard to find by layout name. I am renaming the class to TopicItemWithMembersBinding, the name the layout naturally gives it. I keep its behaviour as is: the dirty-bit scheme, the 10-slot mapBindings call, and the nested ActionClickListener and ItemClickListener.

In the mapper, only the import and the constructor call inside the tag check change. The IllegalArgumentException message already names topic_item_with_members. Any other references to GroupChatItemBinding2, for example in adapters or view holders, still need a look, because a missed reference will break the build. A test should inflate topic_item_with_members and check that the mapper returns a TopicItemWithMembersBinding, and that a wrong tag still throws.